The base activity no longer lines up with the interface it implements or with the share-result delegate it forwards results to, so the module fails to build. It should build again with behaviour unchanged: permission requests still reach RxPermissions with their results handed back, activity results still reach the share delegate when one is set, and tapping outside an EditText still hides the keyboard.

Right now `requestEachPermissions` and `requestEachCombined` take `Array<out String>` and spread it into `mRxPermissions.requestEach` and `requestEachCombined`. `onActivityResult` reaches the delegate through a property, `ShareResultHandleDelegate.shareResultHandleDelegate`. The `IBaseActivity` signatures and the delegate's accessor are probably changing in the related work, so these overrides and the property read no longer compile. I'll switch both overrides to plain `Array<String>`. The spread still works, so what reaches RxPermissions is the same. I'll reach the delegate through its getter method and keep the safe call, so a null delegate is still skipped. Any caller that passes an `Array<out String>` probably needs a look.

While I'm in the file, I'll tidy the check in `hideKeboard`. `if (v == null) true else v !is EditText` says the same thing as `v !is EditText`, because a null `v` is also not an `EditText`. The else branch still smart-casts `v` to `EditText`, so the location lookup is untouched. The logging helpers are moving into an `object L`, and Kotlin callers may need the `L.` prefix.

Tests should check that permission results are passed back through the callback for each request, and that a null delegate is skipped while a set one gets the result. A null view passed to `hideKeboard` should do nothing.